Click handlers across our screens are attached through an import alias that renames the shared `onClick` extension from `app.ui2` to `x`. A single-letter name hides what the call does, is hard to search for, and confuses readers. Call sites should read `onClick` under its real name.

In this activity, `initView` sets up the share icon with `binding.ivShare.x { ... }`, and `x` is just `app.ui2.onClick` imported under an alias. Nothing about it differs from calling `onClick` directly, so the alias only costs readability and grep-ability. The fix is to drop the `as x` from the import and call `onClick` by name. I don't add a local wrapper or a different helper, because the extension already exists and behaves the same. The click body stays untouched: `showLoading()` and the RxHttp share post with `reportId`.

The same alias is used in many other activities, fragments, adapters and a dialog. Those need the same edit so the alias disappears everywhere. That includes the forms with a named `handler =` argument and the bare `x { }` calls inside `apply` blocks.

I still need to check that no file defines its own `onClick` that would now clash or shadow the import. There is no behaviour change to test. Compiling the project and tapping the share button once is enough.